When a user taps the download button in the app-download prompt, the download page opens and the activity finishes, but the dialog itself is never closed. This probably leaves a leaked window behind the finishing activity. Tapping the button should close the dialog cleanly before the activity goes away.

In the method of BaseAuthorizer that shows the app-download prompt, a Dialog is built on the activity. It gets no title and a transparent background, and a click listener is attached. That listener calls openDownloadPage() and then activity.finish(), but it never dismisses the dialog. So the dialog's window is still attached when its host activity finishes, which Android probably reports as a leaked window. It may also leave the dialog briefly visible over the download page.

The direct fix is to dismiss the dialog inside the click handler, before finish(). The listener is an anonymous inner class, so the local dialog variable has to be declared final to be captured. An alternative is to keep a field for the dialog, but it is only needed in this scope, so a field would be heavier than needed. I would call dismiss after openDownloadPage() so the page launch is not held up. Calling it before finish() keeps the window teardown tied to a live activity. Nothing else needs to change. A test should check that clicking the button leaves the dialog no longer showing, that the download page is still opened, and that the activity still finishes.